The hand-written Parcelable readers for classes such as OtherServiceDetail rebuild nested items by going to `Service.CREATOR` directly. That breaks the build when the nested types rely on Parcelize's generated creator. Nested lists must still read back correctly, with the parcel format unchanged.

Today `writeToParcel` in `OtherServiceDetail` writes `serviceList` inline. It writes 0 for null, or 1 followed by the size and then each `Service` with no class name. It reads the list back by calling `Service.CREATOR.createFromParcel` once per item. Sibling classes follow the same pattern for `Agent`, `Psu`, `ChildMainData` and `PossibleRecipients`. The cause is probably that these nested types are `@Parcelize` classes, whose `CREATOR` is generated and should not be referenced from Kotlin source. The supported way to get it is kotlinx.parcelize's `parcelableCreator<T>()`. I'll switch to that rather than add hand-written companion creators to each type, which would duplicate what Parcelize already produces.

The byte layout must not move. The null marker, the size and the per-item reads all stay exactly as they are, so `writeToParcel` needs no change apart from its comment, which names the creator. `parcelableCreator` is called inside the `repeat`, once per element. That is acceptable, though hoisting it out of the loop would also be fine.

A round-trip test should cover a null list, an empty list (1, 0) and a list with several services. It should check that fields written after the list still read correctly, which shows each item consumed exactly its own bytes.